CreateTaskActivity's members injector still expects a provider of CreateTaskPresenter. The activity's injected presenter has moved to TaskDetailPresenter, so the injector's signature no longer matches it. The injector should accept and hold a provider of the presenter the activity actually uses, so that dependency injection wires the screen correctly and the project compiles.

Right now CreateTaskActivity_MembersInjector imports CreateTaskPresenter and uses it as the type argument in three places: the presenterProvider field, the constructor parameter, and the static create factory. The activity has been realigned to take a TaskDetailPresenter, so the injector has to be realigned too. I could leave the old type and cast at injection time, but that would hide a real mismatch. The cleaner fix is to change the generic type so the provider hands out exactly what the activity expects. The sibling injectors for DetailTaskActivity, TableWriteActivity, HistoryDataActivity and the two task fragments get the same presenter retyping. MainActivity_MembersInjector and MapPresenterFactory2 also move from the dagger.a and javax.a.a names to MembersInjector and Provider.

The null check stays an assert, so it only runs when assertions are enabled. The component or module that builds this injector probably also needs a look, so that it passes a Provider<TaskDetailPresenter>. A test should check that injecting a CreateTaskActivity sets a TaskDetailPresenter obtained from the supplied provider.